On the PingAnLoanActivity screen, the credit application continues when only the first requested permission is granted, even if the user denies the others. It should continue only when every requested permission is granted. The activity should also stop receiving EventBus events once it is destroyed, so it does not leak.

Right now doRequestPermissionsResult, for requestCode 1, checks only that grantResults is non-empty and that grantResults[0] is PERMISSION_GRANTED. After that it goes down the whiteListStatus branch, where 0 or 2 leads to the credit application jump. When several permissions are requested together, a denial of any permission after the first is ignored, and the flow goes on without access it needs. I'll put a small loop helper after onResume, called from the condition, that returns false on the first result that is not PERMISSION_GRANTED. I'll keep the length > 0 guard, because the loop alone returns true for an empty array, which happens when the request is cancelled.

The activity probably registers with EventBus somewhere else in the class, but I never see a matching unregister. I'll add an onDestroy override that calls EventBus.getDefault().unregister(this) before super.onDestroy(). I still need to check where registration happens, so that unregister runs on the same instance. A test should cover four cases for requestCode 1: all permissions granted, only the first granted, a later one denied, and an empty result array. Only the first case should proceed.